Several local variable and parameter names in the ads and tracking code are misspelled or misleading, and that makes the code harder to read and review. Examples include `adsIinterval` in the ad interval refresh, `posz` for a random draw, `sec` for a value that is really milliseconds, `channel` holding the platform string, `evenId`/`evenParms` in the tracking event API, and an `Application` parameter named `activity`. I want these names cleaned up so they say what the values are. Behaviour must not change at all, including for anyone who implements the tracking interface.

Right now `refreshAdInterval` reads `JYSDK.getAdCustomInterval()` into `adsIinterval`. It falls back to `mBaseInterval` when the value is not positive, and uses 30000 when in audit. The reward-interstitial branch draws `new Random().nextInt(100)` into `posz` and compares it to `getRewardInterstitial()`. `isTopon` and `isMeta233` store `JYSDK.getPlatform()` in a variable called `channel`. That is confusing, since the code elsewhere also has a separate notion of channel and sub-channel. The vibrate helper parses `time` into `sec`, yet the comment says it is milliseconds and `vibrate` takes milliseconds. `isNetworkConnected` uses `m`-prefixed names for plain locals, and that prefix reads like a field. None of these are bugs, but each one misleads a reader.

I'm choosing pure renames over any restructuring. For example, I could collapse `isTopon` into a single return, or move the `Random` out of the call. Both would be reasonable, but they mix refactoring into what should be a zero-risk cleanup. Keeping the control flow identical keeps the review trivial. The thresholds, fallbacks and the audit value all stay exactly as they are.

The tracking side needs coordinated edits. `TrackInterface` declares `onAppCreate(Application activity)` and `onEvent(String evenId, String evenParms)`. `TrackEvent` forwards through `mList`, and the `u` implementation uses those names in its body. In `u`, the local `JSONObject other` becomes `json`. Parameter names in Java are not part of the signature, so implementers elsewhere still compile whatever names they use. The reflective `callStaticMethod` calls pass argument types, not names, so they are unaffected. I still want every implementer of `TrackInterface` to use the new names so the code stays consistent, and that probably means searching the project for other classes besides `u`. `u`'s handling of null, empty, non-JSON and JSON params must stay byte-for-byte equivalent. Only the identifiers change.

There is no new behaviour to test. The check is that everything compiles, and that existing behaviour holds. Specifically, a `getAdCustomInterval` of 0 or below still yields the base interval, audit still forces 30000, and the reward swap still triggers when the draw is below the threshold. `onEvent` should still send an empty map for null, put plain text under `data`, and copy top-level JSON keys.